The main screen talks to the Shadowsocks service, profiles and traffic stats through members with meaningless one-letter names such as e(), h(), f(), C(), D(), x() and s(). Nobody can tell from reading the code which callback fires on a disconnect and which on a dead binder, which traffic value is upload and which is download, or what the connect button ends up calling. The library and its callers across the app should use descriptive names throughout, and the main screen should behave exactly as it does today.

MainAct implements ShadowsocksConnection.Callback. Right now it overrides e() to put the view model back to State.Idle, and h() to drop and rebuild the service binding. It fills txRate and rxRate from stats.h() and stats.f(). It shows a profile's label and icon through C() and D(). It pings the list from ProfileManager.f(), switches to the winner with profile.x(), and when the state says canStop it calls Core.s(). Each of these only makes sense once you look at what the body does with it. The library types are getting readable names: onServiceDisconnected and onBinderDied on the callback, txRate and rxRate on TrafficStats, name, icon and id on Profile, getAllProfiles on ProfileManager, startService on Core. So this file has to follow.

I am keeping this to a pure rename and not putting local wrappers or extension functions over the old names. Wrappers would leave two vocabularies in place. The other callers, NodesViewModel, StateAct and MainVM, are moving to State, Profile and Core.currentProfile at the same time, so everything should end up on one set of names. The override names are the strict part. If they do not match the interface exactly, the override fails to compile. The inline comment that names Core.s() also has to be updated so it does not point at a name that no longer exists. I am not changing any logic, including which branch runs on canStop. The other library renames that are not visible from here still need a look across the rest of the project.

The tests carry the same renames. StateActTest calls Core.startService(), and MainActTest uses State and Profile along with Core.currentProfile?.first?.id. They should keep pinning the same behaviour as before: connecting reaches Connected with profile 2 selected, an unreachable server falls back to Idle, a denied permission shows the snackbar, and the traffic rates come out formatted in the rate text views. If those still pass, the upload and download values have not been swapped in the rename.